The route-picker bottom sheet opens the address search screen through Anko's internal helper. It builds the intent by hand from the activity, the target class and an array of extras, then passes that intent to the fragment's startActivityForResult. The other screens that open the same search are being moved off AnkoInternals as well. This dialog should launch the search the same way those screens do, using Anko's public API. The request codes, the extras, the null-startPoi gating and the slide-in transition must all stay as they are.

Today HitchCommonRouteDialog has two buttons. Each checks that mapViewModel.startPoi is set. The start button then calls AnkoInternals.createIntent with requireActivity(), SearchAddressActivity and four extras: cityCode from adCode, cityName, poiName and point. It launches that with request code 101. The end button passes cityCode from cityCode plus cityName, with request code 102. AnkoInternals is an internal package, so call sites depend on details that are not part of Anko's public surface. The manual intent building also adds nesting that hides what is being launched.

I'm switching to the reified startActivityForResult<SearchAddressActivity>(requestCode, vararg pairs) from org.jetbrains.anko.support.v4, which is a Fragment extension. That keeps the result going to this fragment's onActivityResult, just as the current fragment-level startActivityForResult call does. An Activity-level helper would do the same launch but send the result to the host activity. The extras, their keys and sources, and the codes 101 and 102 all stay as they are. The adCode-versus-cityCode difference between the start and end buttons also stays, since changing it would alter what the search screen receives. The null-startPoi behaviour and the overridePendingTransition call that follows are untouched.

The same refactor is going on in MainHitchFragment, ExpressFragment and MainExpressFragment, so the import swap needs to be consistent there too. For checking, I'd confirm that the intent reaching SearchAddressActivity carries the same extras as before for both buttons. I'd also confirm that results for 101 and 102 still arrive in this dialog rather than in its activity.